Deserializing a TSI3DX batch converter task from JSON fails when the "tsi3dxBatch" sub-object has no "catStartDirEnv" key. That key should be optional so tasks without a CATIA start directory environment still load, instead of throwing and rejecting the whole task.

The JSON constructor of TSI3DXBatchConverterTask reads the "tsi3dxBatch" sub-object and pulls most fields with getString, which throws when a key is missing. The credential fields (loginTicket, username and the rest) already use optString with a null fallback, but catStartDirEnv is still read with getString. So any serialized task that leaves it out cannot be rebuilt, even though the value is not really mandatory. I switch that one read to optString("catStartDirEnv", null), the same way the credentials are read. I keep null as the fallback rather than an empty string so an absent value stays distinguishable. I also update the Javadoc, which lists which keys fall back to null.

Any consumer of catStartDirEnv now has to handle null. I still need to check the places that build the batch command or the environment from it, and toJSON, in case it assumes a non-null value. A test should deserialize a sub-object without "catStartDirEnv", confirm the constructor does not throw and the field is null, and confirm that a present value still round-trips.